When the public feed has fewer than five rows, updating the rotating batch text still tries to fetch the list's row at position 4, a row that does not exist. The batch text should only be updated when the list actually has that row, so short feeds display without errors.

Today setFeedBatchText only checks that HomeActivity's strBatchArray is non-null and non-empty. It then calls CommonUtilities.getViewByPosition(4, listViewBindFeed) and looks for txtFeedBatchText in the returned view. The batch row is the list's fifth row, as laid out by PublicFeedAdapter, so a feed with four or fewer rows has no batch row. Asking for position 4 then goes past the end of the list. The existing null check on v probably doesn't cover this, because the helper likely doesn't return null for an out-of-range index. I'd want to confirm that in the helper.

Hardening getViewByPosition itself is an option, but other callers use it and the bound here comes from this adapter's layout. So I'm adding listViewBindFeed.getCount() > 4 to the existing guard, with a comment that ties the 4 to the fifth row. A test should load a feed of exactly four items and a feed of five, and check that the first doesn't fail and the second still rotates the text.